In the new-gift list, scrolling sometimes makes gifts that have not been claimed show a gray "已领取" button. The cause is that rows are recycled. Once a row has shown a claimed gift, its button keeps that text and color when the row is reused for an unclaimed gift. Unclaimed gifts must always show the button exactly as the item layout defines it, with the original text and the original text colors. Otherwise users think they cannot claim a gift that is still available.

In `onBindViewHolder`, a gift with `getStatus() == 1` gets the button text "已领取" and the gray color `common_text_gray_l`. Any other status leaves the button untouched, and the comment even says the button stays "as it is". With a RecyclerView that is the bug. An `ItemViewHolder` that last bound a claimed gift keeps the gray "已领取" button, and when it is rebound to an unclaimed gift nothing resets it. Every branch that changes view state needs a matching branch that restores it.

I could hard-code the default text and a color resource in the else branch. That would duplicate whatever the item layout declares for `btn_download`, and the two could drift apart. Instead I capture the button's initial text with `getText()` and its full `ColorStateList` with `getTextColors()` in the `ItemViewHolder` constructor, before any binding runs, and store them as fields. The else branch then puts both back. Saving the `ColorStateList` rather than a single color keeps any pressed or disabled color states the layout defines. The values come from the freshly inflated view, so they always match the layout. I also update the comment to describe the new behavior.

The click listener is set on every bind already, so it needs no change. The only new import is `ColorStateList`. A test should bind a holder to a claimed gift, rebind the same holder to an unclaimed one, and check that the button's text and text colors equal those of a freshly inflated item. It should also check that binding a claimed gift still shows "已领取" in gray.